The PlayerStatsActivity view binding, like the other binding classes, implements Unbinder but cannot actually release anything. Once bound, the activity keeps its references to the stats scroll view, toolbar, stat wall and other views. Unbinding should clear those bound fields and fail loudly on a second call, so views are not retained after teardown.

Right now the PlayerStatsActivity_ViewBinding constructor looks up each required view and assigns it to a field on the activity: statScrollView, summaryView, statView, toolbar, errorView, spinner, statWallView and addContactField. It keeps no reference to the target, though. That means there is nothing an unbind can act on, and the activity holds the views for as long as the activity itself lives. The sibling bindings (TeamSeasonStatsFragment, LineupsFragment, StatWallView, AnnouncementActivity and others) have the same gap. I'll use one shared shape for all of them: store the target in a private field in the constructor, then implement unbind() to null every bound field.

unbind() should be idempotent-unsafe in the usual way. It throws IllegalStateException("Bindings already cleared.") on a second call, and it clears the stored target first so the binding doesn't pin the activity either. The field list has to match the constructor's assignments exactly, including addContactField, which is found part way through the constructor. The click listener set up there probably still needs a look, because unbind() doesn't detach it. A test should bind against a layout, call unbind, assert every field is null, and assert that a second unbind throws.